Across the app, view lookups in fragments, activities and adapter view holders are wrapped in explicit casts such as (TextView) or (SimpleDraweeView). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. I want these lookups in the master info screen, and the matching screens and adapters, cleaned up so they read simply. Behaviour must not change.

In MasterInfoFragment.initView, each field lookup casts the result of view.findViewById to the field's declared type: SimpleDraweeView for iv_icon, RatingBar for rb_rating, TextView for the rest. callView already goes without a cast. With the generic signature of findViewById, the compiler infers the target type from the field it is assigned to. The casts therefore do nothing and only trigger redundant-cast warnings. The same pattern runs through the master list and grid adapters, the BBS topic screens, the review adapters and ApplyMasterActivity, so I'll apply one consistent cleanup everywhere. Fixing one file at a time would leave the style mixed.

Removing the casts is purely cosmetic. Each inferred type equals the declared field type, so the bytecode still performs the same checkcast and a wrong layout type still fails at runtime. One thing I still need to check is that the project compiles against an API level and support library where findViewById is generic. Otherwise inference fails and the build breaks. No new tests are needed. The screens should inflate and bind exactly as before, and a build plus a quick run through these screens confirms it.